The server-polling helper that waits between idle passes is private to the friends/profile job tests. Other job tests, such as the moderation and settings ones, also need to wait on server state after a UI action. waitFor is unsuitable there, because the app's main-thread step can stall inside it. The helper should be shared from the test rule instead of being copied into each test.

FriendsProfileJobsTest keeps a private until that repeats 50 times: it checks the condition, then calls app.compose.waitForIdle() and sleeps 200 ms. At the end it asserts the condition. AppRule.waitFor wraps compose.waitUntil. Its own comment on until explains why it can't be used here: inside waitFor, the app's main-thread step between two calls can stall, so a server round-trip never settles. Other job tests probably need the same kind of server poll, and copying the helper would let the copies drift apart. So I'm moving it onto AppRule, next to waitFor, and keeping the same loop count, idle call and sleep.

One change on the way: the rule-level version wraps each in-loop check in runCatching(...).getOrDefault(false), the way waitFor does. A transient REST exception then counts as "not yet" rather than aborting the wait. The final org.junit.Assert.assertTrue(cond()) stays unwrapped, so a real failure still surfaces. FriendsProfileJobsTest drops its copy and its assertTrue import, and its calls become app.until. Its existing tests already exercise the helper.